The least-squares line fit in LineUtils gives wrong slopes and intercepts when the x coordinates are large, such as screen positions far from the origin, because float precision breaks down. Both fitting overloads, the one taking float arrays and the one taking points, should return accurate lines in that case.

Both fitting routines build sumX, sumY, sumXX and sumXY as Float from the raw x values, then compute the slope as (n·sumXY − sumX·sumY) divided by the denominator. When the x values are large and close together, n·sumXX and sumX·sumX are big, nearly equal numbers. Subtracting them in single precision cancels most of the significant digits, so the slope and intercept come out noisy or badly off. The fix I want is to shift every x by the first point's x before summing. That keeps the magnitudes small while leaving the slope unchanged, since a shift along x does not change the slope. The intercept computed from the shifted sums belongs to the shifted frame, so I subtract slope times points[0][0] (or points[0].x) to move it back.

I prefer this over switching the sums to Double because the shift is a small local change and it attacks the cancellation directly. It also gives the same result for inputs that already fit well. The endpoint calculation still uses the original x values, so it needs no change. Both overloads need the same edit. A test should fit collinear points with x near a large offset and check that the slope and intercept match the known line.